The main menu's tap handlers, including the company-link button, call the activity's haptic, tracking and sound helpers under names that no longer match the activity. The haptic call even reads as freeing resources. These handlers should line up with the activity's current members so every button still buzzes, logs its tap and plays the tap sound.

Right now the company-link button's touch handler first calls menu.activity.releaseResources(), then tracker.trackEvent with the "UserAction" / "Tap.MenuScene.Companylink." / "Companylink." strings, then soundManager.playSound for the shared tap sound, and then opens the developer store page. The activity's members have probably been reworked: the short haptic pulse is vibrateShort(), the sound helper is the sounds field, and the tracker's event method is a(). I can't tell why that method has such a short name. So this handler and its siblings (Safari, Quiz, Share, GooglePlus, Mute, the exit and app-link dialog listeners, and the quiz answer buttons) need to point at those members. Calling the pulse by its real name also makes it clear that nothing is being released before the intent starts.

This is a pure retargeting. I keep each handler's call order, the event strings, the sound name, SoundCategory.SHARED and volume 7, and the pSceneTouchEvent.g() && menu.rateEnabled gate. The store URL and the intent flags after it stay as they are. Per the comment, the method still returns true for every event. A test should check that one tap while rateEnabled is true gives exactly one vibration, one tracked event with the same three strings, one tap sound and one ACTION_VIEW intent. With rateEnabled false, none of these should happen.